Some dialogs and the tests that exercise them look up theme colours by names other than the one the shared Context helper has today, so they fail to compile. They need to resolve a colour attribute the same way the existing helper does, nullable result included, so the build and tests pass.

Right now the only Context extension for turning a colour attribute into a colour is resolveColorAttr. It returns the colour of the referenced resource through ContextCompat.getColor when value.resourceId is non-zero, and the raw value.data otherwise, with a nullable Int as the return type. Some callers that the tests drive use two other names, getColorFromAttr and resolveColorAttribute, so they point at functions that don't exist.

I could rename those call sites, but the tests' dialogs expect those names, so I'll add both as one-line extensions that delegate to resolveColorAttr. That keeps one implementation and the same nullable return and @AttrRes annotation. A short doc comment should say they are aliases, so nobody forks the logic later. I still need to check that no other file already declares these names on Context, which would clash. A test should pin down that each alias returns exactly what resolveColorAttr returns, for an attribute that points at a colour resource and for one that holds an inline value.